The HUD painter no longer builds against the rest of the game. Several members it relies on have been renamed elsewhere: the image path constants and the cooldown limit in Balance, the bounded random helper in Random2, and the palette's cycling method and colour array. Until the HUD uses the current names, the project does not compile, and the in-game overlay (frame, icons, health and cooldown needles, blink warning, radar sweep) cannot be drawn. The HUD should look and behave exactly as it does now, just wired to the names the rest of the code uses.

HudPainter loads four images in its constructor: the HUD sheet, a frame image, an icon sheet and a metal tile. It then draws a health needle that jitters past 260, a cooldown needle in the format-0 layout, a low-cooldown blink, and a radar scope whose palette is cycled every frame to animate the sweep. Every one of these steps refers to members in other classes, and several of those members now have different names. Balance exposes centerImagePath and iconsImagePath instead of frameImagePath and iconImagePath, and boostMax instead of maxCooldown. Random2's bounded helper is now nextBoundedHalf. The radar palette rotates with rotate and keeps its colours in pixels, no longer cycleRange and entries. Other classes are being moved to new names at the same time, for example the Balance state ids and the TextRenderer charset, so this is part of one consistent rename and not a local quirk.

The fix is to point each reference at the current member and leave the arithmetic alone. I could add old-name aliases in Balance or on the palette class so HudPainter compiles unchanged. That would keep two names for the same thing across a codebase that is otherwise converging on one set, so I would rather update the caller. The frame image field keeps its name inside HudPainter. Only the constant it is loaded from changes, because renaming the field would spread into the draw code for no gain.

Two spots need more than a name swap. The cooldown needle angle is 180 + cooldown2 * 180 / boostMax, and the blink threshold is boostMax / 3. I need to confirm that boostMax holds the same value the old constant did, otherwise the needle sweep and the warning point move. I also update the comment above the needle so it names boostMax. The health jitter comment promises values from 260 to 274, meaning an offset from 0 to 14. I should check that nextBoundedHalf(15) really returns that range and not something scaled or halved, since the name leaves this unclear. The 0 lower clamp on the needle is kept either way. For the radar, rotate is called with the range from 1 to the palette length minus 1 and a step of 2 or 1 depending on format. That only works if rotate keeps cycleRange's argument order of start, end and step, so its signature needs a look.

The image loading still goes through Image.createImage with classpath paths. Whatever resource-loading adjustments are happening elsewhere do not alter how HudPainter calls it, so I leave that alone.

To test this, the project first has to compile. Then I would check that the HUD draws the frame and icons from the renamed paths. The cooldown needle should sit at 180 with zero cooldown and reach 360 at boostMax. The blink should appear on alternating frames below a third of boostMax. The health needle should stay within 260 to 274 once it passes 260. The radar palette should advance by 2 per frame in format 0 and by 1 otherwise.